LetterOrderComparator puts letters in case-insensitive order, but it never reports two strings as equal. Letters that differ only in case, or exact duplicates, come back as 1 in both directions. That breaks the Comparator contract and can make sorting unreliable. Equal letters should compare as equal.

Right now compare calls compareToIgnoreCase and collapses the result to -1 or 1. Anything not less than zero becomes 1. So for "a" and "A", or two copies of the same letter, compare(x, y) and compare(y, x) both return 1. That breaks the sign symmetry the Comparator contract requires, and a sort may behave unpredictably or complain when it hits duplicates. The class comment and the inline note even describe this.

The fix is to return the compareToIgnoreCase result directly. It is already antisymmetric and gives 0 for strings that match ignoring case. Clamping to -1, 0 or 1 would add nothing, since callers should look only at the sign. The class doc needs updating to say that case-only differences now compare as equal. The call sites that use this comparator with BrandDialog probably still need a look. If one was relying on duplicates being kept apart, for example in a TreeMap or TreeSet, those keys will now merge. A test should pin down that compare returns 0 for "b" and "B", and that opposite argument orders give opposite signs.